The incoming-call receiver reaches Firebase Analytics and the call-log permission check through unclear single-letter names such as com.google.firebase.a.a and android.support.v4.app.a.a. These are not the documented Firebase and support-library calls, so the code is hard to read and depends on names the libraries do not promise. It should use the public API while blocking, logging and call-log handling behave exactly as they do today.

When the phone state is EXTRA_STATE_RINGING, the receiver gets an analytics object through com.google.firebase.a.a.a(context) and builds a bundle with "Blocked" set to "No". It then logs one "call_block" event per ringing broadcast through a two-argument a(name, bundle) call. Further down, the call-log handling, with its 4000 ms timeout, runs only when android.support.v4.app.a.a(context, READ_CALL_LOG) returns PERMISSION_GRANTED. The logic is fine. Only the way it reaches the libraries is opaque. I map these calls to FirebaseAnalytics.getInstance, logEvent and ContextCompat.checkSelfPermission. ContextCompat fits because a receiver has only a Context, not an Activity. The comparison against PERMISSION_GRANTED stays exactly as it is.

ReceiverEcbSms has the same analytics calls and needs the same edit. SettingsManager keeps a cached FirebaseAnalytics in firebaseLogger, but its two-string a(key, value) call is setUserProperty, not logEvent. I have to map each call by what it does, not by its letter. Other places that use these short names still need a look. A test should show that a ringing broadcast logs exactly one "call_block" event. It should also show that without READ_CALL_LOG the call log is never queried.